The field-id dispatch methods in these model classes (getBinaryFieldDefByID, getFieldValue, setFieldValue) store fieldID % 10 in a variable whose name does not say what it holds, and the name changes from class to class. Readers have to work out that the switch buckets ids by their last digit. The name should say this plainly and be the same in every class, with no change in behavior.

Each of the three methods here computes fieldID % 10 into fieldIDselect and switches on it. The comments above the switch already say the last decimal digit picks the case, for example 1365222 % 10 = 2 for FarmCredentials. Some other classes do the same thing but call the variable field, fieldNum or seq. I could leave the variable out and switch on fieldID % 10 directly. But a named local that says "last digit" reads better next to those comments, so I am renaming it to lastDigit in all three methods and in the related classes.

This is a rename only. The cases, the fall-through without break, the exact full-id checks and the null result for unknown ids all stay as they are. I have to change both the declaration and the switch expression in each method. I should also check the other model classes that use this pattern, to keep the naming consistent. The existing tests should still pass: a known id gives its definition or value, an unknown id with a matching last digit gives null, and setFieldValue still writes the right field.